On the ticket pre-book screen, the coupon and count-card panel shows its spacing twice. Its margin is applied to the panel and again to the content inside it, which adds extra gaps. The margin should apply once, to the panel only, so the layout matches its design.

The panel with id discount_count_card_panel is probably a LinearLayoutCompatFix. That class builds a vertical LinearLayout container and adds it to itself using getLayoutParams(), which is its own params object. The comment says this is there because addView rejects null params. The result is that the inner container takes on the panel's margins and size, so any margin set on the panel appears a second time inside it. Both views also share one params object, so changing one changes the other.

I could copy the params instead, but a copy still duplicates the margins. What the container needs is simply to fill the panel, so I'll give it new LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Other screens that use this class should then lose the doubled spacing too, though they still need a look. In TicketPreBookActivityTest I'll check that the panel's first child has a topMargin of 0.